When two `clear()` calls overlap on a `ServicePool` that has an object out, the first clear can hang forever even after that object comes back. A single clear can also finish too early, while an object is still borrowed. Overlapping clears should each complete once every object that was out at the start has been returned. No object should still be out when the idle objects are cleared.

Today `clear()` builds a new `CountDownLatch` from `active` under the pool monitor before it takes the write lock. A second clear therefore replaces `this.latch` while the first is already waiting in `latch.await()`. Returns then count down only the newer latch, so the first clear never wakes, and the second stays blocked on the write lock behind it. There is a smaller race as well. `returnObject` decrements `active` outside the monitor, so a clear can read the already-lowered count and build its latch. That same return then counts the new latch down, and it can reach zero while another object is still out. The `finally` block also releases the write lock before setting `latch` to null, so it can wipe out a latch that a waiting clear has just created.

My fix is to create the latch inside the write lock, so only one clear owns it at a time. A borrow in progress probably holds the read lock, so it finishes first and its count is included. I move the decrement in `returnObject` into the monitor so that reading the count and creating the latch are atomic with respect to returns. I also reset `latch` before unlocking. A second clear that gets the lock afterwards sees a count of 0 and returns at once. A test should borrow one object, start two clears and wait until both are waiting, then return the object and assert that both threads end.